The connection-report identifiers in the MTD service and its test are misspelled "connectio…" instead of "connection…". The typo is in the local topic variables set up when the service registers its readers, in the parameter of the receive-connection-report method, and in every report variable in the test. It is small, but it makes the code harder to search and read, and it is the kind of thing that spreads when people copy and paste. I want the spelling fixed everywhere with no change in behaviour, so the test should still pass exactly as it does now.

The test builds two ConnectionReportTopic instances, connectioReport and connectioReport2, and fills in their connected flag and their gateway and vehicle UUID halves. It passes them to mtd.receiveConnectionReport and later changes single fields on them to simulate a node reporting from a different gateway. It also copies connectioReport2's gateway and vehicle ids into an UnsentMessageTopic. On the service side, the setup code names its topic object connectioReportTopic and its content-filtered topic filteredConnectioReportTopic. The public receiveConnectionReport takes a parameter called connectioReportTopic and reads the vehicle and gateway bits from it to build nodeId and gatewayId.

The problem is only the spelling. These are locals and a parameter name, so nothing else depends on them. The method name receiveConnectionReport is already spelled correctly, and so are the type and topic names passed to createTopic. Those come from ConnectionReportTopic's canonical and simple names, not from the variable. Renaming the locals therefore cannot change which DDS topic gets created or how the "connected = 1" filter is bound.

I could rename only the service and leave the test alone, but the test is where the misspelling shows up most often. Someone reading the test next to the service should see matching names. I'll rename in both files together and keep everything else the same: the field assignments, the reuse and mutation of the same report objects, the sleep() calls and the assertions.

The risk is a rename that misses a use. In the test, connectioReport is mutated later when its leastSignificantBitsGatewayId is set to 47 and it is sent again. connectioReport2 is read when the UnsentMessageTopic ids are copied, and it is mutated again when mostSignificantBitsGatewayId is set to -27 before it is resent. Every one of these uses has to get the new name, or the test won't compile. A partial rename can't silently compile against a different variable, because nothing else has a similar name. In the service, both the parameter and its four uses in the two UUID constructors have to change together. Likewise, filteredConnectioReportTopic must become filteredConnectionReportTopic both where it is declared and where it is passed to createDataReader.

I'll also grep the project for "connectio" followed by anything other than "n" to catch stray comments or other classes with the same typo. I won't assume there are none, but anything beyond these two files is probably out of scope unless it is the same kind of local name. Javadoc on receiveConnectionReport talks about gateways and flushing, not the parameter by name, so it probably doesn't need touching. I'll still check for an @param tag.

No new test is needed, because behaviour is unchanged. The existing test already pins down what matters. A single connection report with no pending messages sends nothing, and neither does a report for another node. A report for a node with no buffered messages also sends nothing. Messages arriving from the gateway the node is connected to are kept, not sent. A report from a new gateway flushes exactly the two buffered messages for node UUID(20,20). Running it after the rename and seeing the same assertions pass, including the 3*2 message count, is the confirmation I need.